In the history screen's success callback, the response parameter is named `t`, which says nothing about what it holds. The detail screen has the same problem with its date locals `s` and `date2`. I want descriptive names so the callback logic reads clearly, and I want behaviour left exactly as it is.

In HistoryActivity, the Retrofit `success` callback takes the server response as `t`. It clears `history` first so repeated resumes do not append duplicates. When `t.getTable()` is non-null it adds all rows, notifies the adapter, shows `listView` and hides `tv_noHistory`. Nothing is broken. The one-letter name just makes the null check and `addAll` harder to read next to the comment that explains null versus empty tables. I'll rename it to `historyTable`, which matches the `CallbackHistoryTable` type, and update both uses.

This is a pure rename, so the `clear()` ordering, the null/empty distinction and the visibility toggling all stay as they are. In HistoryDetailActivity I'm renaming `s` to `requestedAt` and `date2` to `requestedOn` in the same spirit. The device-time-or-request-time fallback and the format strings stay untouched. No test needs to change, though existing behaviour around a null table versus an empty table is worth keeping covered.